On the stock options position screen, two buttons do nothing useful today. The search icon next to the contract code should open a list of the available option contracts so the user can pick one. The 备兑开仓 (covered open) button should list the underlying shares the account holds. When there are none, it should show an empty list quietly, with no refusal dialog.

The options test already opens StockOptionsPosActivity, fills a contract code, places an order and cancels it. Nothing covers the img_stock_search icon or the tv_bd button, and both probably go nowhere or fail today. I want the search icon to start a screen listing the option contracts, with "50ETF购12月2800" among them. Depending on how that screen renders, the name may sit in plain text or in a table, so the check should accept either, and then finish that activity. For 备兑开仓, the screen should query the underlying shares held and show them. With none held, it must not pop a refusal.

The wiring lives in the activity and in the code behind it, and I still need to check those. The test pins the two outcomes. Following the search click must reach an activity whose visible content contains the contract name. After clicking tv_bd and idling, dialogText() must be empty. Because that check runs after the earlier cancel dialog is dismissed, any new refusal would show up in it.